The 2D-graphics selection helper in the mathdoc controller still uses the old model, exception and tool-context names. The model and view layer it talks to now uses the Wmi-prefixed API, and other controller and dialog classes are being moved to it too. Until this helper follows, it falls out of step with the types and methods those layers provide. It needs to be brought onto the current API so that applying a tool's highlighter across a multi-view selection, and nudging a highlighter by an offset, keep working. Both must behave exactly as they do now, with the same edit names, the same selection refresh and the same origin handling.

Right now applyToSelectedViews gets the document view from the source view and casts its model to DocumentModel. It takes the drawing context as a CanvasSelectionController and asks that for a G2DToolManager through getHighlighter. From the G2DSelection it takes the first selected view and finds that view's canvas with findCanvasView. It also captures the first view's transformed bounds before any listener runs. Then it walks the selection, casting each entry to G2DMutableView, builds a highlighter through getToolState(tag).createHighlighter, and hands it to the listener. After the loop it calls applyEdit(editName) once on the document. Last, it refreshes the canvas selection with applySelection, but only when the selection highlighter is not a G2DCompoundHighlighter or when applyToCanvas is set. moveHighlighter reads getBounds2D, shifts it by dx and dy, writes it back with setBounds, then moves the Transform2D origin to the new centre so rotation keeps pivoting there.

The need is purely alignment. The surrounding code is moving to WmiNoReadAccessException and its siblings, WmiMathDocumentModel, WmiModel and WmiModelLock, and this helper has to match. Its counterpart in the drawing layer is G2DDrawingContext, which exposes a G2DToolContext through getToolContext. That context hands out manipulators through getManipulator. The canvas lookup is getCanvasView, the document commit is update, the selection refresh is setSelection, and the highlighter bounds accessors are getCanvasBounds and setCanvasBounds. The spatial state type is G2DSpatialState.

I'm doing a straight rename at each call site rather than adding adapter methods or keeping the old names as delegating shims. Shims would leave two vocabularies alive in the same package and hide which callers still need to move. The control flow stays as it is. I'm not restructuring the loop or the lock handling, because the helper documents its assumptions: the selection is non-empty and a single edit covers all views. Those should carry over unchanged.

The details that must survive are the subtle ones. The reference bounds must still be read from the first view before any listener touches a model, so every view sees the same oldMainViewBounds. The canvas refresh condition must keep its exact form, skipping the refresh only when the highlighter is compound and applyToCanvas is false. In moveHighlighter the bounds must be set before the origin is recomputed from the new rectangle's centre, or rotation would pivot around the stale centre. The throws clauses change to the Wmi exception types, so every caller that catches the old exceptions has to change with them.

Elsewhere, G2DHighlightMouseController already catches the Wmi exceptions and locks with WmiModelLock. But it still calls applyEdit on the document and still imports Transform2D, so I need to check whether those are meant to move in this pass as well. Any caller of applyToSelectedViews or moveHighlighter that declares or catches the old exception names needs the same update. I also need to confirm that ViewHighlightListener and the selection tool's setSelection signature take the same argument types as before.

A test should pin down four things. Every view passed to the listener receives the same pre-edit bounds. The document's update is called exactly once with the given edit name. setSelection is invoked only under the compound-highlighter or applyToCanvas condition. After moveHighlighter, the canvas bounds are offset by exactly dx and dy with unchanged width and height, and the spatial state's origin sits at the new centre.